Reading pending pingback retries leaks a database cursor on every call. It can also close the shared database while another thread is still writing to it. Two threads asking for the helper at the same moment can each end up with a separate instance. Reads should free their resources and never break a write running at the same time, and every caller should get the same single helper.

Today `getInstance` checks `instance == null` and builds the helper without any locking, so two threads racing through it can each build one. `queryAll` opens a readable database and runs a query on the "retry" table ordered by `_id desc`. It reads the rows into `PingbackRecord`s and swallows any exception. It then calls `close()`, but the `Cursor` is a local inside the try and is never closed. Because `close()` shuts the whole helper, a read that runs unsynchronized alongside a write can pull the database out from under that write. The write methods are probably already synchronized on the helper, which I still need to confirm.

I'll make `getInstance` and `queryAll` synchronized so reads and writes share one lock. I'll hoist the cursor out of the try and close it if it is non-null before `close()`. A try/finally would also cover `Error`s, but the catch of `Exception` already lets normal failures fall through to the cleanup, so this keeps the flow simple. Tests should check that the cursor is closed even when reading a row throws, that the partial list still comes back, that a concurrent insert and `queryAll` never fail on a closed database, and that parallel `getInstance` calls return the same object.